Several activities request their window feature with the bare integer 1. A reader cannot tell from that number that it means the activity should have no title bar. The call should state its intent by name, and the screens must keep behaving exactly as they do now.

In LiveWallpaperSetting.onCreate, the call requestWindowFeature(1) comes before setContentView. The comment there already explains that the ordering matters, but the argument itself is opaque. The value 1 corresponds to Window.FEATURE_NO_TITLE. Replacing the literal with that named constant keeps the runtime value identical, so the behaviour does not change. The only other requirement is importing android.view.Window. I could add a short comment next to the number, but a comment can drift out of date. The framework constant is self-documenting and it is what the call's signature expects.

Launcher has the same pattern through supportRequestWindowFeature(1), so I'm applying the same substitution there to keep the codebase consistent. Other activities probably have similar literals and still need a grep. No new test is warranted because the constant has the same value. A quick check that both screens still launch without a title bar is enough.